The null login implementation's isLogin and getBduss each store a value in a local variable only to return it on the next line. This adds noise to simple default code. Each should return its value directly, with behaviour left exactly as it is now.

Right now NullLoginImpl.getBduss reads the stored bduss from PreferenceUtil.getString with bdussSaveKey and an empty-string default, saves it in a local, and returns the local. isLogin calls getBduss, saves the result in a local, and returns true when TextUtils.isEmpty says it is not empty. Those locals carry no meaning. I want to inline them so each method is a single return. The comments stay as they are: "" when nothing was saved, and logged in exactly when a non-empty bduss is stored. I am doing the same cleanup in NullSdkConfigImpl, where several getters build a local and return it straight away.

Nothing about behaviour changes. The preference lookup, the default value, and the emptiness check are all the same, so null and "" still count as logged out. There is nothing more to fix in this file. If a test exists, it should check that isLogin is false with no saved bduss, true once a non-empty one is stored, and that getBduss returns "" by default.